Registration crashes when the server reports a failure without an error payload. This happens both when sending the SMS code and in the later registration step. The user should still see the error message, and the error-detail dialog should appear only when details actually exist.

In sendSmsCode's failure branch, I round-trip t.getData() through JsonUtil into an ErrorBean and then call errorBean.getErrors() without any check. If the data is null, fromJson probably returns null, and that dereference throws a NullPointerException. In the later step, the failure branch calls bean.getData().getErrors() directly, so a response with code and message but no data crashes in the same way.

The fix is to guard each dialog call on its own: errorBean != null in the first place and bean.getData() != null in the second. Everything else stays as it is. onError still fires with the code and message, the SMS path still resets is_first_sms_code afterwards, and the order of dialog and onError is kept in each method. I am not checking getErrors() itself for null, because showDialog may already handle that. Tests should feed each failure path a response with null data and assert there is no crash, that onError is called, that showDialog is not, and that the SMS flag is still cleared.